The loading bar no longer matches the widget base class, which has renamed its sizing, painting, position and frame-drawing members. Until it is brought in line, the bar may fail to build or may silently stop painting on the loading screen. It should again appear centred near the bottom of the screen, keep its progress behaviour, and, as a passive indicator, show no close button.

Right now LoadingBar sizes itself with setDimensions, overrides draw, places the bar from posX and posY, and sets up its frame with translate inside drawBar. The base widget now exposes setSize, paint, left/top and drawFrame instead, and LoadingScreen is moving to the same names. The overridden method is the biggest risk. If it stays named draw, it may still compile but never get called, so the background and bar would just vanish. That is why I rename to paint rather than keeping a draw method that forwards to it. The rest is a one-to-one rename. Order matters in the constructor: setSize has to run before setPosition, because the centring reads width.

Widgets probably get a close button by default, which makes no sense on a loading bar, so I hide it in the constructor. LoadingScreen also hides it on its own bar. drawBar keeps its public signature, because LoadingScreen calls it directly with left and top. Its header-height offset and the fill arithmetic stay as they are. A test should check that paint actually runs and draws the bar at the centred position with no close button. It should also check that progress out of maxProgress still fills correctly.